In the search screen, two problems show up. When storage permission is requested, the answer never reaches the search screen's own permission handler, so whatever it does after the user answers does not happen. Also, cancelling a search and quickly starting a new one lets the old search keep adding results and finishing the UI. Stale searches should stay out of the current one's results and UI.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, not to the fragment, so the fragment's onRequestPermissionsResult (overridden right below) never hears the answer. Calling the fragment's own requestPermissions(permissions, 124) keeps the same request code and array but delivers the callback to the fragment. The ActivityCompat import then becomes unused. I should check whether the activity forwards results anywhere, in case something else relied on receiving code 124 there.

For searches, cancelling only sets a flag, and the search thread may still be running when a new search assigns a fresh thread to searchThread. The old thread then keeps calling onSearchResult and eventually onSearchFinished2, mixing stale items into the list and resetting progress for the live search. Rather than trying to join or interrupt the old thread, I compare Thread.currentThread() against searchThread. A mismatch means the thread is stale: onSearchResult returns true, which the comment says stops that search, and the thread skips onSearchFinished2. searchThread needs to be volatile so the background threads see the UI thread's new assignment. A test should start a search, cancel, start another, and assert that only the second search's results appear and only it finishes the UI.